The page layout state names its vertical viewport insets and content size misleadingly. The field called offsetX actually holds the top inset on the y axis. offsetY holds the bottom inset. bottomPadding holds the total height of the laid-out pages. Anyone reading the clamping in setZoomAndOffset or the position probes has to keep a private translation table in their head, and the class comment even has to warn that offsetX is really a y value. The fields should be named for what they mean. Scrolling, zoom clamping and inset handling must behave exactly as they do now.

PageLayoutState keeps three z0.a1_2 holders: zoom, offsetX and offsetY. It also keeps a float, bottomPadding. setOffsets$default writes the two holders and clamps negatives to 0. It computes the delta only from offsetX and then shifts content vertically by it. getCurrentPosition-style code builds a probe point from the viewport center x and offsetX used as the y coordinate. setZoomAndOffset uses offsetX as the upper bound for y and computes the lower bound as viewportHeight minus offsetY minus bottomPadding times zoom. Every use treats offsetX as a top inset, offsetY as a bottom inset, and bottomPadding as the content's height in unscaled units. ParagraphLayoutUpdater confirms the last point: it assigns top minus hitSlop, clamped at 0, which is the height of the stacked pages without the trailing gap.

The cause is simply that the names don't match the semantics. The class doc already concedes this ("the value held in offsetX serves as a top inset on the y axis throughout"). I want to fix it with a pure rename: offsetX becomes topInset, offsetY becomes bottomInset, and bottomPadding becomes contentHeight. Then the arithmetic in setZoomAndOffset reads as what it is: the lowest y is the viewport height minus the bottom inset minus the scaled content height. I also rename the local variables to match, such as scaledPadding to scaledHeight and newOffsetX to newTopInset. I rewrite the class comment and the mask comment so they no longer explain the mismatch.

I considered restructuring instead, for example splitting insets into their own type or renaming setOffsets$default as well. That would widen the change to every caller and mix a behavior-neutral cleanup with API churn. The method keeps its name here. The fields are public, so renaming them is already enough churn for one step.

Ordering has to survive the rename exactly. The delta in setOffsets$default must be computed from the clamped new top inset minus topInset.h() before topInset.i is called. The mask bits still mean that bit 1 keeps the current top inset and bit 2 keeps the current bottom inset. Negative inputs still become 0. The isLayoutReady guard stays in front of the setZoomAndOffset call. In setZoomAndOffset, the case where minY is at or above the inset still pins y to the inset, and otherwise y is clamped between minY and the inset. The x branch is untouched.

Other code has to follow. ParagraphLayoutUpdater writes bottomPadding and must write contentHeight instead. Since offsetX, offsetY and bottomPadding are public, any other reader elsewhere in the project still needs a look and an update. That probably includes whatever measures the editor panel and calls setOffsets$default, or reads the insets directly. The compiler will flag each one, which is the main reason a straight rename is low-risk.

A test should pin the unchanged behavior using the documented examples. Moving the top inset from 20 to 50 should shift content by a y delta of 30. With a viewport height of 2000, a bottom inset of 100 and a content height of 50 at zoom 2, the lower y bound should be 1800. Once that bound reaches the top inset, y should pin to the inset. It should also check that negative inset inputs are stored as 0, and that each mask bit preserves its respective inset.